The advanced game screen shows only the main game's header and markets. Many games also have sub-games, such as periods, halves or maps, and users today have no way to reach their markets from this screen. When a game has more than one sub-game, the screen should show which one is currently displayed. Tapping it should open a list of the game's sub-games on the same tab. Picking one there should close the list and load that sub-game's markets on the game screen. Games with only a main game should look as they do now.

Right now GameAdvancedFragment builds its GameAdvancedComponent in onAttach, injects itself, and renders GameAdvancedContent. That content is a header row (team one, full score, team two) followed by the market groups. The screen has no notion of which sub-game is shown and no way to pick another. The fragment also never releases the game's core component, which has not mattered because nothing else shares it.

The sub-games list needs to be its own screen on the tab router, and it has to work against the same game core. The game screen's state streams, including the current sub-game, have to reflect the pick made in the list. So SubGamesComponent fetches the RenbeNoComponent by the params' component key, and the view model passes its key in SubGamesParams. That makes the game screen the owner of the shared core. I keep the component's componentKey in a lateinit field. In onDestroy I call RenbeNoComponent.release only when the fragment is actually removed or the activity is finishing. A configuration change, or the fragment going to the back stack while the list sits on top, must not drop the core the list depends on. I could have let each screen build its own core, but then a pick in the list would never reach the game screen.

In the view model, currentSubGameId starts as the game id. subGameTitle combines it with the game's common state and yields a name only when subGameNames has more than one entry. An empty or missing name falls back to the main-game string. A single-entry game therefore gets null, and the fragment draws nothing extra. observeSubGame listens to the current sub-game stream, updates the id, and starts loading that sub-game's insights. onSubGamesClick navigates to the list, passing the current sub-game id so the list can highlight the selected entry.

On the fragment side, I collect getSubGameTitle and pass the title and viewModel::onSubGamesClick into GameAdvancedContent. When the title is non-null, it renders as a full-width clickable Text under the header in the primary colour, with the card title style and card content padding. That needs the clickable import and the RenbeNoComponent import. I also update the composable's doc comment.

Tests should pin these cases:
- A game with one sub-game shows no title.
- A game with several sub-games shows the current one's name, or the main-game string when the name is empty.
- Selecting a sub-game in the list updates the title and reloads markets for that id.
- Rotating the game screen keeps the shared core alive.
- Popping the game screen releases it.